Two tests in DocumentViewTest each repeat the same five or so lines to reach the image of a page in the sheet viewer. Each builds the ViewPager fragment tag, waits for that fragment's view to exist, casts its camerapicture view to TouchImageView, and waits for it to become visible. The copies differ only in the page position. This makes the tests harder to read and easy to let drift apart, and more viewer tests will probably need the same lookup. The wanted outcome is one shared way to get a visible page image by position, with each test's behaviour left as it is.

Today the swipe test and the zoom-reset-on-restart test each get a page's image the same way. They build the tag "android:switcher:" plus R.id.viewpager plus ":" plus the position, wait until the fragment found by that tag has a non-null view, take its R.id.camerapicture view as a TouchImageView, and then wait until it is View.VISIBLE. The only difference is the position: 2 in the swipe test and 1 in the restart test. Nothing is broken, but copying the block means any change to how the pager tags fragments, or to what "ready" means, has to be made twice.

I'll pull this into a static helper in the test class. It takes the SheetViewActivity and a position and returns the TouchImageView after both waits. I'm keeping both waits inside the helper, in the same order, so callers still only zoom an image that is attached and visible. Dropping the visibility wait would make zoomTo race the image load. A helper returning the fragment would leave each caller repeating the cast and the visibility wait, so returning the image is the better cut. The helper looks the fragment up again after the first wait rather than caching it, because the fragment only appears once the pager instantiates it.

Both call sites then become a single call. Everything after it stays the same: zoomTo(2f), the swipe that should leave the current item at 2, and the pause/stop/restart/start/resume cycle that should leave the image View.GONE. No production code changes, and no new test is needed. The existing tests should pass as before, which confirms the helper waits the same way the inline code did.